The upgrade navigator's helper is named checkUpgrade2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. Rename it to checkUpgrade so the name plainly matches what it does, which is trigger the download service's upgrade check.

UpgradeHandler implements Navigator. Both tryReplace and tryOpen call a public final helper, checkUpgrade2(params, comp). tryReplace first navigates back through the action component. The helper ignores its arguments and asks ServiceLocator for the DownloadService, then calls its checkUpgrade. Nothing in the class explains the "2" suffix. There is no sibling checkUpgrade here, so the name misleads readers into looking for a first version.

I'll rename the method to checkUpgrade and update the two call sites in this class. The signature, modifiers and body stay the same, so behaviour doesn't change. Clashing with DownloadService.checkUpgrade is fine, because one is an instance method on a different type. The method is public, so other code might call checkUpgrade2 by name. I still need to search the project for external callers. No new test is needed beyond confirming that tryOpen and tryReplace still reach the upgrade check.